The evaluator configuration panel's helper classes still call the old accessor names, and these no longer match the renamed API. Examples are the plural servers-list getter and the server manager's getServers/setServers. The double-click handler on the configured servers list needs to keep working after the rename. Double-clicking an entry should still move it back to the available servers, clear the selection and disable Remove, exactly as before.

Today ListDoubleClickHandler.mouseClicked fetches the configured servers list through getConfigServersList(owner). On a double-click, locationToIndex runs, and an index of -1 means the list is empty and nothing happens. For any other index it clones the server manager's Vector via getServers(), appends the clicked LicenseItem, removes that item from the configured model and passes the copy to setServers. It then clears the selection and disables the Remove button. The panel accessor is now getConfigServerList, singular. The manager, probably ItemList, exposes getItems/setItems. So the old calls no longer line up with the API.

I'll keep the behaviour identical and only point the calls at the new names. Adding compatibility wrappers would just leave two names for the same thing. TransferActionHandler's remove path needs the same singular accessor. I'm leaving getConfigServersModel alone, since it keeps its name. Clone-then-set still matters, because setItems clears the table rows and rebuilds them. A test should double-click an entry and check three things: the entry leaves the configured model, it shows up at the end of the manager's items, and Remove ends up disabled. It should also check that an empty list does nothing.